Several places dump an accumulated reassembly buffer to the log after a multi-packet reply completes. They call differently named helpers (`logHex` here, `logHexBytes` elsewhere) for what looks like one operation: append a hex dump to a prefixed StringBuilder and log it. Every call site, including the three in the AI training sender, should use one clearly named helper so readers can tell what the call does.

In the AI training sender, three spots do the same thing. When the 0xFD end marker arrives for the two parameter-info replies, or for the plan-content reply (sec 0x04, binIndex 0xFFFFFFFD), the code builds a StringBuilder with a label such as "mAIParamInfoData =", passes it to `SdkHelpers.logHex` with the buffer, and then parses the buffer, the plan content only while commandType is 1. The name `logHex` does not say that it also writes into the caller's builder. The other managers do the same job through `logHexBytes`, so two names probably cover one behaviour, and any future change would have to go into both.

I'm moving every caller onto a single `SdkHelpers.appendHexAndLog(context, bytes, builder)`. The call order and arguments stay the same, so this is a rename at the call sites. Parsing, `sequenceLimit` and the latch signalling are unchanged. Before I remove the old helpers I still need to check that `logHex` and `logHexBytes` really behave the same, including for a null or empty buffer. I also need a project-wide search so that no caller is left on either old name. A test should feed a known buffer with a prefix and check that the logged string keeps the prefix followed by the same hex text as before, and that a null buffer still doesn't throw.